The shared activity base class exposes each screen's generated data-binding object through a field called mInflater. The name is misleading: the object is an inflated binding, not a layout inflater. Anyone reading setTitle(mInflater.title, ...) or mInflater.setModel(...) has to stop and work out what it is. We want the field renamed to mBinding across the base class and every activity that uses it, including the account binding, class info, quiz score and attachment exam screens. Behaviour must not change at all. Every listener, title, password toggle and model binding should work exactly as it does today.

In AccountBindingActivity, setUpView reaches every view through mInflater. That covers the title, tvRegister, the ivShowPassword toggle that flips isHide and swaps the transformation method on edPassword, and tvBinding, which calls mViewModel.requestBindingNow. setUpData casts the "data" extra to WeXinLoginBean and passes mViewModel to mInflater.setModel. The field is probably declared in BaseActivity and typed by the binding generic parameter, so the name is the only thing wrong. It says "inflater" where the object is really a ViewDataBinding.

I'm renaming the field rather than adding a mBinding alias next to mInflater. Two names for one object would leave readers unsure which to use, and stale uses would linger. A clean rename lets the compiler find every remaining reference. Because Java doesn't resolve field names dynamically, any reference I miss fails the build instead of failing at runtime. The base class declaration and the place it is assigned still need a look, and so do any fragments or adapters that read the field, since other activities such as ClassInfoActivity, SetQuizQuestionsScoreActivity and ApproveAttachmentExamActivity depend on it too. Generated binding property names like tvRegister or edPassword don't change, because they come from the layout IDs.

Edge cases are limited. Inside lambdas, mBinding is captured the same way mInflater was, so the listeners keep working. The password toggle logic, the cursor moving to the end after the transformation changes, and the initial isHide = true all stay exactly as they are. A successful build is the main check. After that, a quick manual or instrumented test should confirm the title text "账号绑定", that tapping the eye icon twice reveals and then masks the password, and that the model is bound after setUpData.